When a formula with a sheet reference is copied into another workbook, the matching target sheet is found by a separate hand-written name scan. It should use the workbook's own sheet-name lookup, so copied references resolve to the same sheet the workbook would find by that name.

Today `sheetNamed` takes the source book from `sheetRef.node.book`. It checks that `index` is within the source's sheet count. Then it walks every sheet of the target, comparing names with `equalsIgnoreCase` and returning the first matching position, or -1. This duplicates name resolution that the target `Workbook` already offers through `sheetByName`. If the two ever differ, for example in how case or particular characters compare, a copied reference could bind to a different sheet than a by-name lookup in the workbook would. I'd rather have one rule, owned by the workbook.

So I keep the bounds guard on `index` and, only when it passes, call `target.sheetByName` with the source sheet's name. I return the result's `getIndex()`, or -1 on null. The result is typed as the fully qualified `com.mirafen.sheet.Cell`, which reads oddly for a sheet. I still need to confirm that this type really exposes the sheet's position through `getIndex`. I also need to check whether `sheetByName` ignores case, since the old loop did, and whether it returns the first sheet when names repeat. A test should cover copying to a book whose matching sheet is at a different position and differs in case. It should also cover a missing name and an out-of-range source index, both of which should give -1.